FileTreeWalk spells out the standard library's FileWalkDirection directly in its public `direction` property and in the node-selection logic. We want a shorter walk-direction name for that type, used across the walker and by callers, while keeping it fully interchangeable with the standard library type.

Right now FileTreeWalk declares `direction` as FileWalkDirection, fixed to BOTTOM_UP, and `createNode` switches on FileWalkDirection.TOP_DOWN and BOTTOM_UP to build a TopDownDirNode or a BottomUpDirNode. I want a project-level name, WalkDirection, for that type. I'll declare it as a typealias of FileWalkDirection at the bottom of the file rather than define a new enum. A new enum would need to be mapped to and from the standard one and would break callers that pass or compare FileWalkDirection values. With an alias the two names stay the same type, so the `when` in `createNode` stays exhaustive over the same two constants.

Then I switch the property type and the `when` branches over to the alias. Other files that refer to the direction probably need the same rename, so I'll grep for them. A test should check that `direction` is still BOTTOM_UP. It should also check that a value typed as WalkDirection can be assigned to a FileWalkDirection with no conversion, and the reverse.